On Android 33 and newer, reverse geocoding through the `Geocoder.getAddress` extension sometimes never calls back. When the platform geocoder reports a failure, the caller's callback is never invoked, so code waiting for an address hangs. Callers should always get a result, and `null` on failure.

On API 33+ the extension calls `getFromLocation` with a Kotlin lambda. That lambda becomes a `Geocoder.GeocodeListener`, and only `onGeocode` is implemented. `GeocodeListener` also has an `onError(String?)` method with a default empty body. When the service fails asynchronously (no backend, network trouble), `onError` runs and does nothing. The surrounding try/catch only covers exceptions thrown synchronously, so the `address` callback is silently dropped. Below 33 the behavior is different, and I leave that branch alone.

I'll replace the lambda with an explicit object implementing both methods. `onGeocode` keeps passing `addresses.firstOrNull()`, and `onError` passes `null`, which matches what the catch block already does. I keep the catch for synchronous throws. Each path should fire the callback only once. A test on API 33+ should simulate a geocoder error and check that the callback receives `null` exactly once. It should also check that a successful result still delivers the first address.